The UI actor drawing code takes its batch as an unclear type, `a_2`, and calls it through single-letter methods like `a`, `b`, `g`. This makes the render path hard to read and maintain. Actor drawing signatures should use libGDX's standard SpriteBatch API throughout.

Today Actor's `drawSelf` and `draw` both take `com.badlogic.gdx.graphics.g2d.a_2` as the batch parameter, and that type is imported at the top of the file. Subclasses such as Group, Image, SpriteActor, TextLabel, CurvedText, EffectGroup, TouchActor and LayoutGroup override these methods with the same parameter type. Their bodies call overloaded one-letter methods whose meaning can only be guessed from the arguments. I'm switching the parameter type to the real SpriteBatch. I'm not adding a wrapper or adapter, because the call sites map directly onto SpriteBatch's named API: `setColor`, `setBlendFunction`, `draw`, `begin`, `end`, `isDrawing`, `flush` and `getProjectionMatrix`.

Every override has to change in step with Actor. If any of them keep the old parameter type, they no longer override the base method, and `@Override` will fail the build. In Actor itself, only the import and the two signatures change. The visibility check and the traversal in `draw` stay as they are. Other calls that still use short names, such as `patch.a(batch, …)` and the ShapeRenderer calls, probably need a look to confirm they accept a SpriteBatch. A test should confirm that a Group still draws its children with the right color, blend and begin/end state.